The image list adapter looks up its colours, row layout, placeholder drawable and child views using bare integer resource IDs. These numbers are fixed only for one particular build of the resource table. Any change to the app's resources can silently shift them, and the list could then render with wrong colours, a wrong layout, or views that fail to bind. The other list adapters have the same problem. The adapter should refer to every resource by its symbolic name, so that it stays correct as resources change and a reader can tell what each lookup is for.

Today `ImageListAdapter` passes raw integers such as 2131034145 or 2131427474 to `ContextCompat.getColor`, `LayoutInflater.inflate`, `ContextCompat.getDrawable` and `findViewById`. In `onBindViewHolder` it picks a row background colour from `localPosition % 7`. The default colour and the colour for index 5 are the same number. `onCreateViewHolder` inflates the row layout and loads the placeholder. `ImageViewHolder` looks up six child views: image, progress bar, colour bar, title, subtitle and details container. Every one of these IDs is a literal. Nothing ties them to the generated resource class, so a rebuild that reorders resources could point them at something else entirely, and the compiler would never notice.

The fix is to import `com.melleza.R` and replace each literal with its named field. The colours become `R.color.list_primary` and `R.color.row_color_1` through `row_color_6`. The layout becomes `R.layout.item_card_row` and the placeholder `R.drawable.image_placeholder`. The views become `R.id.item_image`, `item_progress`, `item_color_bar`, `item_title`, `item_subtitle` and `item_details`. I considered hoisting the numbers into named constants inside the adapter, but that keeps the same fragility under nicer names. Only the generated `R` fields follow the real resource table. I'm also leaving the seven-branch colour chain as it is. Turning it into an array lookup would be a behaviour-neutral cleanup that doesn't belong in this change.

The mapping has to be exact. 2131034145 appears twice, as the initial default and in the `% 7 == 5` branch, and both become `list_primary`. That keeps the documented rule that index 5 matches the default. The colours for indexes 0–4 and 6 map in order to `row_color_1` through `row_color_6`, skipping 5. I also need to confirm that each name resolves to a resource of the right type. `item_color_bar` is bound to the field called `containerLayout`, which is a slightly odd pairing and worth a glance in the layout. I still need to check that every named resource actually exists in the project's resource files before relying on the build.

The same literals are repeated across `SectionedItemAdapter`, `FeedListAdapter`, `CardListAdapter` and probably other files, so I'm converting them together with the identical number-to-name mapping. Where one number appears in several adapters, it must resolve to the same name everywhere. `SectionedItemAdapter` also uses a section header layout, header colours and two header strings that need the same treatment.

A test should bind rows at positions 0 through 7 and check that each background matches the expected named colour. In particular it should check that position 5 and the default share `list_primary`, and that position 7 wraps back to `row_color_1`. It should also inflate a holder and assert that all six child views are non-null, which shows the layout and ID names line up.